The checkout module builds its summary rows and confirmation dialogs with inconsistent argument names. The payment detail view still creates its rows with names the shared row model no longer uses, so the code does not compile against it. Each payment row should keep its icon, name line and "paid through" line, and compile against the current model.

PaymentDetailView maps each PaymentType to an Info row. Cash on delivery shows the cod drawable, the contact's fullName and the payment_thru_cod string. Apple Pay does the same with the apple_pay drawable and payment_thru_apple. The credit card fallback uses ic_card_pay, nameOnCard and payment_thru_card, and only applies when there is no mapped card info. Each of the three payment branches builds Info with logo, header and subHeader. FulfillmentSummaryView is being moved to drawableResId, title and subtitle, and it builds the same Info type. So the payment view has to use those names too or the module won't build. I'm only renaming named arguments, not reordering positional ones, so no value can end up in the wrong slot. The ContactDetails casts, the nullable name fields and the `else -> null` branch stay as they are.

Related call sites are changing in the same pass: Error dialogs move to actionTitle and subTitle, and nav helpers become NavController extensions. I still need to check that no other Info caller uses the old names and that the Info declaration itself exposes drawableResId, title and subtitle. A test should confirm that each payment type renders the expected drawable, title and subtitle.